The lazy Glide provider in BelleTixView, like several sibling lazy suppliers, refers to types through short opaque names such as t_2, fb.a_2 and f_2. These say nothing about what the types are. Readers should see the real Kotlin and Glide type names, so the code is readable and easy to navigate, with unchanged behaviour.

Right now BelleTixView$GlideProvider extends t_2 and implements fb.a_2. Its invoke() builds the request manager from Glide.with(context) and passes a new f_2 instance that has noimg set through Z and k, the same fallback for placeholder and error. From the super(0) calls and the invoke() shapes in the sibling suppliers, t_2 is probably Kotlin's Lambda base and fb.a_2 is probably Function0. f_2 is used as Glide's request options, so it is most likely RequestOptions. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.bumptech.glide.request.RequestOptions. I'll keep the calls (v, Z, k), the casts and the drawable exactly as they are, so behaviour stays identical.

I'm doing this across the other lazy providers too: FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, the retry suppliers and AttemptFunction. That keeps the naming consistent. Nothing in the logic changes, so the check is that it compiles and the same fallback image still loads for placeholder and error.